The sign-in and sign-up UI tests are brittle. They click buttons, links and the terms checkbox without first bringing them into view, so anything below the fold of the form cannot be tapped reliably. After a successful sign-in or a sign-up without email confirmation, they expect one specific screen, although the app may land on either the home screen or the company chooser. The resend-code step also advances the clock by exactly the countdown length. I want these tests to pass whatever the form's layout and whichever screen follows sign-in.

Today each test in AuthTest taps controls with `rule.onNodeWithText(...).performClick()` and taps the terms switch with `rule.onNode(isToggleable()).performClick()`. Nothing is scrolled into view first. On a form that is long enough (sign-up has five fields plus the checkbox and button), the button or checkbox can sit outside the visible area. I don't want a test to depend on whether a node happens to be on screen. So every tap goes through a small `toca` helper that does `performScrollTo()` before `performClick()`. The toggleable and the "Reenviar código" button get the same treatment inline. Other test classes already scroll before clicking, so this brings AuthTest in line with them.

The second problem is what the tests wait for after login. In `iniciarSesion` and in sign-up without email confirmation, they wait for the `empresas` text. After a successful session the app can go either to Inicio or to company selection, depending on the account's state. That makes "the company list appears" a guess about navigation and not what the test is about. What these tests really assert is that the user got in. So I'm adding `entro()`, which waits up to 10 seconds for two things together. The "Contraseña" field must be gone from the tree, meaning we left the form. And `AppDePrueba.sesiones().current().isLoggedIn` must be true. The session check is a suspend call, so I wrap it in `runBlocking` inside the `waitUntil` predicate. Requiring both matters. Either one alone could pass early: the session could be saved while the form is still shown, or the field could vanish briefly during a recomposition. I use `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` and not an assert-does-not-exist, so the condition can be polled without throwing.

I'm leaving the OTP verification and password recovery tests waiting for `empresas`. Those flows probably go to the company chooser in a fixed way for a fresh account. I'm only switching them to `toca` for the clicks. If they turn out to branch the same way, they can use `entro()` later. I don't want to change more than the failures justify.

For the resend countdown, the test checks that "Reenviar código en 60s" is disabled, then advances the clock. Advancing by exactly 60 sits on the boundary of the timer. Depending on whether the timer treats zero as done, or ticks once more after reaching it, the button may not be enabled yet. Advancing by 61 removes that ambiguity without changing what is being checked: after the wait runs out, the button is enabled and resending produces a new code. I also scroll to that button before `assertIsEnabled()`, because it sits below the code field.

Nothing outside this file should need to change for these tests. The helpers used are `AppDePrueba.sesiones()`, `AppDePrueba.avanzar`, and the `TestBackend.stub` calls. I should confirm that `sesiones()` is reachable from the test package and that `current()` can safely be called repeatedly from the test thread. The imports needed are `onAllNodesWithText`, `performScrollTo` and `runBlocking`.

What the tests should pin down stays the same as before: the validation messages for a bad email, a short password, mismatched passwords, missing names and unaccepted terms; the wrong-credentials error; the resend cooldown and a fresh OTP; and recovery followed by logging in with the new password through the token endpoint. The difference is that a successful login is now judged by the session and by leaving the form, not by a particular destination screen.